The second parameter of showDialog in the order content screen is named tip1. The name is unclear and sits next to the R.string.tip title, so it is easy to mistake it for the title. It should be renamed to describe what it holds, the dialog's body text, so callers and readers can follow it. Behaviour must not change.

Right now showDialog(int operation, String tip1) stores the operation in orderOperation. It then calls DialogUtils.showBasicDialog with ResourceUtils.getString(R.string.tip) as the title and tip1 as the content. With "tip" as the title and "tip1" as the content, a reader can easily mix the two up. The comment above the method covers the operation codes but says nothing about the text parameter. I'm renaming the parameter to message, which is what showBasicDialog receives in that position. I'm not touching the title or adding an overload, because that would be more than a naming fix.

This is a parameter rename only, so callers pass the same positional argument and nothing else needs to change. The only use of the name is the showBasicDialog call, so that is the one reference to update. The orderOperation assignment and the onNegative callback stay as they are. A test isn't really needed; at most, check that the dialog still shows the same body text for each operation code.